Tajweed coloring is unreliable. When the same tanween-plus-letter pattern appears more than once in a verse, later occurrences get wrapped in font tags twice or not at all, and the output sometimes breaks with nested or misplaced tags. Tanween coloring sometimes wraps the wrong preceding letter. Noon with shadda and damma is never colored. Idgham without ghunnah misses lam with fatha and shadda. The needle-based rule can carry leftover text from one needle into the next. Each rule should color every occurrence exactly once, around the right letters, so readers see correct tajweed marks.

Most of the idgham coloring follows one pattern. It finds the first occurrence of tanween form plus space plus following letter, takes the char before it as t1, and calls replaceAll to wrap every occurrence in a font span. It then cuts a tail kt from txt to look for more occurrences. The cut offset is t1 plus the lengths of the matched text, but replaceAll has just inserted an opening tag before that point. So kt starts somewhere inside the new span instead of after it. Inside the loop, kt is cut again from itself with an offset one short. Meanwhile txt grows with every replaceAll. The mapping t1 + (txt.length() - kt.length()) assumes kt is a suffix of txt, and that stops being true after the first pass. The index then points at the wrong char.

There is a second problem. replaceAll has already wrapped every occurrence of that exact char-plus-pattern string. When the loop reaches one of those again, it wraps it a second time, which produces nested tags. My fix has three parts. I compute where the new span really ends, using the opening tag length for the color, the one preceding char, the pattern and the closing tag, and put that in a small helper. I always take kt fresh from txt at that position so it stays a true suffix. And I skip an occurrence in kt when "</font>" directly follows the match, because that means it is already wrapped. I record the txt position p before the replace so the next kt is computed from the span I just built. I apply the same change to the three loops with this shape: the first idgham loop, addIdghamWithOutGhunah, and the one keyed on were.

I considered replacing replaceAll with a single positional insert, which would avoid the re-wrap problem outright. But every rule in the class leans on replaceAll together with the "</font>" guard idea, which checkIgham already uses. Keeping the same style limits the change to the offset arithmetic. There is an edge case I am not fixing here. An occurrence whose preceding char differs from the first one is not hit by that replaceAll and is still wrapped by the loop, which is correct. An occurrence that is both preceded and followed by other tags may still need a look.

In the tanween loop, t1 comes from the first occurrence of fchar[i] alone. If that form appears earlier without temp[t] after it, the char taken belongs to the wrong place. The replaceAll pattern then either fails to match or wraps the wrong letter. Searching for fchar[i] + temp[t] fixes this, and I update the comment to match. The charAt(-1) risk when the match sits at index 0 remains, as the comment says.

The smaller fixes are these. The noon pattern carries an extra damma, so it probably never appears in real text, and I reduce it to noon, shadda and damma. The tari list for idgham without ghunnah has lam with damma and kasra plus shadda but lacks fatha plus shadda, so I add it. In the needle loop, f and text1 are declared outside the loop and never cleared, so a needle that doesn't match can reuse the previous needle's values. I reset both at the top of each iteration.

Tests should cover a verse with the same tanween-space-letter pattern at least three times, checking that each is wrapped exactly once with no nested font tags and that the text between spans is intact. They should also cover a verse where the tanween form appears earlier without the trigger letter, and check that the wrapped letter is the one before the actual match. Finally, they should check that noon-shadda-damma and tanween followed by lam-fatha-shadda get their colors.